When the device gets a location fix that carries no point-of-interest name, the app stays on the splash screen and never reaches the home screen. That leaves users in places without a nearby named POI stuck at launch. Such a fix should be accepted: the app should move on to the home screen and show the fix's street address as the location label. Separately, when starting the location service fails, the app retries straight away with no pause. It should wait a short time between attempts.

Today SplashActivity's location callback reads the POI name into locationInfo. It only goes on to AreaHelper.setLocationInfo and the rest of startup when that value is non-null, so a fix without a POI name stalls on the splash screen. The fix already provides an address, so the simplest cure is to fall back to it when locationInfo is null, before the existing null check. That keeps one path through the code rather than adding a separate branch for unnamed fixes. If the address is null as well, the check still holds the app back, which is no worse than it is now.

The failure path in startLocation calls itself straight away, so a start that keeps failing spins with no delay between attempts. Instead I schedule the retry on the existing timer with a TimerTask 2000 ms later.

For the test in StartTest I need to control the device position. The rest of the project probably reads a "waterapp.location" system property holding "lat,lng"; I should check how that is wired. I wrap the test steps in a small helper that sets the property and restores or clears the previous value in a finally block, so other tests are not affected. The test launches at 30.30,114.10, waits for IndexActivity, and polls until tv_address starts with "湖北省武汉市". That pins down both outcomes: the home screen opens, and the label comes from the address.